In TaskImporter, the calendar that comes from mpx.getBaselineCalendar() is stored in a variable named projectHeader. It is then passed to getDurationInDays, where the parameter is called header. The names suggest a project header object when the value is really a calendar. That misleads anyone reading the duration-conversion logic. The names should say what the value is, with no change in behaviour.

The import path reads the file and gets the baseline calendar from mpx. It keeps that calendar in a local called projectHeader. Later, for tasks with a duration and a start date, it calls getDurationInDays(dur, projectHeader). That helper rounds the duration up, then converts it to days with Duration.convertUnits and the passed calendar, and rounds up again. The helper's parameter is named header. Both names probably date from when the code used a project header object. A reader could assume the conversion depends on header properties, when it really uses the calendar's working-time definition.

I'll rename the local to baselineCalendar and the parameter to calendar. I'll also update the one call site and the convertUnits argument. This is a pure rename of a local and a private method parameter, so nothing outside the method needs to change. I should still check that no other use of projectHeader exists later in that method. No new test is needed beyond the existing duration-import tests still passing unchanged.